The fragment-hosting activities built on FZBaseFragmentActivity name things differently. Some supply their fragment through createContentFragment, some through provideFragment, some through getFragment, and they set their titles through titleView and rightTextView. Every screen should plug into the base class the same way, so its fragment and title bar are set up reliably.

In this activity, createContentFragment is the override for the content fragment, and onCreate sets the title through titleView after super.onCreate. Other subclasses use provideFragment or getFragment for the same job, and FZNewFansActivity and FZTabPrivateMessageActivity also use rightTextView. The base class probably now settles on createFragment as the one hook, with mTvTitle and mTvRight for the title bar. If a subclass keeps an old name, it either fails to compile or never gets called. The cleanest fix is to align every subclass with those names, not to keep adapter overrides for each variant.

Here that means renaming the override to createFragment and switching the title call to mTvTitle, keeping the PatchProxy guard as it is. The non-proxied return in this method still needs a look. Once the method is named createFragment, a fallback that calls createFragment() would call itself. Where a subclass already has its own createFragment, as FZTabPrivateMessageActivity and FZSoundRectifyingActivity seem to, the duplicate wrapper should go. A test should open each screen and check that the fragment is attached, the title text is set, and the presenter is bound to the fragment.